The notification widget test checks that tapping "Next", or the widget's skip-forward button, ends with t5.wav playing, with waits of up to 10 s. The track may just end on its own and reach t5 anyway. The test should prove that the skip itself moves the queue on promptly.

After "Next" and after the widget's notification_skip_forward click, NotificationWidgetJobTest only waits up to 10000 ms for plays("t5.wav"). That wait is long enough for the renderer to finish t4 and advance by itself, so a broken skip could still pass. What is missing is a check that the app moved its queue because of the tap. I'll call the shared RendererJobSupport.skipsTo(1) right after each forward tap. It waits at most 2000 ms for the selected device's playlist current index to become 1, which is well before a just-started track would end.

I'll keep the existing 10 s wait for t5.wav after it, because skipsTo only proves the queue index moved and not what the renderer plays. Index 1 is t5 because the queue starts at t4 (index 0). PlaybackJobTest gets the same check for its forward skip button and its leftward swipe. The backward taps stay as they are.